Pull-up-to-load on the RecyclerView pull-to-refresh wrapper fires too early. It triggers whenever the last visible child's bottom sits within the list's bottom edge, even when more adapter items remain below. It should trigger only when the user has truly reached the end of the data.

The check that decides whether the list is scrolled to its end takes the last attached child of the RecyclerView. It then compares only the child's bottom against the view's getBottom(). It never asks which adapter item that child is. A child can end within the bounds while items after it are still unbound, for example during layout, with item spacing, or when the last visible row happens to fit exactly. In those cases the view reports "at end" while content remains, and the pull-up gesture starts too soon.

I will look up the child's adapter position with getChildPosition. The bottom comparison will run only when that position equals getItemCount() - 1. Otherwise the method falls through to the existing return false. This keeps the current geometry test and adds only the missing condition. I prefer it to swapping in a layout-manager-specific query, because it stays agnostic to the LayoutManager in use.

A null adapter still needs a look. The method would dereference getAdapter() once a child exists. That probably can't happen, since children imply an adapter. Tests should pin down three things: a partially scrolled list whose last visible child fits must report false, a list scrolled fully to the last item must report true, and an empty list must stay false.